The adapter code has leftover clutter that makes it harder to read. Some @Override annotations carry trailing comments naming the superclass. The LocationAdapter constructor also creates an empty list for locations, then discards it straight away. The wanted result is cleaner code that behaves exactly the same.

In LocationAdapter, NoOpClickListener's onClick has an @Override with a trailing comment naming android.content.DialogInterface.OnClickListener. The annotation already says it overrides, so the comment adds nothing. The constructor first sets this.locations to a new empty ArrayList and then, two lines later, sets it to the items passed in. The first assignment is a dead store: nothing reads the field between the two. Dropping it leaves the field pointing at the caller's list, as it does now. Even when items is null, the field ends up null today, so behaviour does not change. I am removing the dead store, not adding a null fallback. A fallback would change behaviour, and this is meant to be cleanup only.

The same tidying goes on in the other files. I strip the same comment style from the overrides in WeatherPagerAdapter and inline its throwaway arrayList locals. I switch raw ArrayList constructions to the diamond form. I rename vague names such as list, mainActivity and arg0. None of this should change behaviour, so the existing tests should pass unchanged. A test could check that the adapter shows the items passed to its constructor.